TokenProvider's resolveAccount reads settings, a stored secret and a fetched token response that the app does not have, because the app uses Basic auth with the password from the keystore. The class is really CalendarSyncer's verification step, yet its doc describes a credential source. The class should reflect the role it actually plays.

Today TokenProvider carries resolveAccount. With label 0 it reads owner.store.current(), then either loads a stored secret for the username or requires a non-null configured password. With any other label it extracts an access token from a freshly fetched token response. As far as I can tell nothing calls it, and the app has no such settings, stored secret or token response. Credentials are Basic auth with the password taken from the keystore. CalendarSyncer builds TokenProvider, aliased as VerificationStep, as the verification step of a mutation plan, where label 0 means a remote operation and 1 a local one. The class doc describes the dead credential role instead, which misleads anyone reading it.

I'd rather not delete resolveAccount outright. I want to keep the body verbatim in a separate private class that stays out of the build, so the logic can still be consulted. That lets me drop the IOException and NoSuchAlgorithmException imports here. I'll also rewrite the doc around the remote/local label. The constructor keeps owner and label unchanged, so the callers in CalendarSyncer still need no change. This matches what is happening to TaskListSyncResolver, whose pending-operation steps move out as extensions. A build check is the main test: there must be no remaining references to resolveAccount.